On the ranking screen, tapping a strategy row does nothing. Users should be able to tap a ranked strategy and go through to it, the same way they reach strategies from other lists. That would let them order a priced strategy directly from the ranking.

Right now the activity builds a HotAndFreeAdapter over an empty CLCSEntry list. It attaches the adapter to rankingList and queues the COMMAND_COPERTIONHOT request, but it never registers an item click listener. Rows render, but a tap has nowhere to go. The adapter already has getHotItem(entry, kind), which probably handles opening a strategy. The simplest route is to use that method rather than build my own intent in the activity, so the ranking matches the adapter's existing behaviour. I'll set an OnItemClickListener that gets the CLCSEntry at the tapped position and calls getHotItem. The second argument is 1 when getFree() equals "1" and 2 otherwise. Comparing with "1".equals avoids a null check on getFree().

The test should launch the ranking and wait until the adapter has rows. It should then find the row whose strategy name is 趋势跟踪策略 and perform an item click on it. After that it should follow to StrategyIntroductionActivity and carry on through the existing order and UnionPay flow. That confirms a priced row leads to the introduction screen.